When settings are missing or unparseable, SettingsManager builds a default DeviceConfig with a long positional argument list. The same list is copied into two places and must stay identical by hand. Defaults should live in one place so that adding or changing a field cannot let the two fallbacks drift apart.

Right now, when the stored JSON is null, the loader returns a DeviceConfig built from twenty-two positional arguments: 0, a run of false, several nulls, another run of false, 1048575 and a trailing null. The catch for JsonSyntaxException repeats the same list, and a comment asks that the two be kept identical. That is fragile. Anyone adding a field to DeviceConfig has to change both call sites, and a mismatch produces different defaults depending on which failure path runs.

I'd rather have DeviceConfig own its defaults through a no-argument constructor that yields exactly those values, and call it in both places. A shared private helper in SettingsManager would also remove the duplication, but the defaults are a property of the config type, and Gson and other callers probably benefit from it too. So DeviceConfig needs that constructor, and the comment about keeping arguments identical should go. A test should check that the null-JSON path and the malformed-JSON path return equal configs, and that those configs match the old values field by field, including the 1048575 value.